Two month-view tests in MainViewsTest build their events around the real current date and open the main screen on whatever day the test runs. Their results can therefore change with the calendar: where today falls in its week row, how the month grid is laid out, and whether neighbouring dates sit in the same month. They may pass one day and fail the next. These tests should run against one fixed date, open the calendar on that date, and check the selected day against it. They should then behave the same on every run.

Right now tapOnTodayListsEachEventAndItsCardOpensDetails and tapOnADateOfTheWeekRowOverTheCardsListsThatDaysEvents both call setNow() on a CalendarTime and insert their events on that instant. They build MainActivity with no intent, so the activity opens on the real today. The second test uses a MonthDisplayHelper to find today's column, picks a neighbour one step left or right depending on whether the column is below 6, and inserts "Dentist" there. It then taps dates in the week row and asserts that getSelectedDay() equals activity.getTodayIndex() + tapped - column. Everything is tied to the wall clock. The row geometry, the month layout and the neighbour date all change with the day of the run. A run near midnight could even see "today" move between inserting the events and building the activity.

My fix is to pin the date with today.setDate(10, 2, 2021) in both tests. I also need the activity to open on that date, not the real today, or the events would not be on screen. So I pass an Intent to MainActivity with a "beginTime" extra set to today.toMillis(). I expect MainActivity to read that extra for its initial day, but I still need to check how it is handled. The other route would be faking the system clock in Robolectric, but that touches more than these tests need, and the launch extra is an input the app already takes from outside.

The assertion in the week-row test also has to change. getTodayIndex() still means the real today, so it no longer fits the day the activity opens on. I'll compute the expected value from the fixed date with CalendarTime.getJulianDay(today.toMillis(), today.getGmtOffset()) plus tapped - column. That ties the check to the opened day, so the Julian day of the fixed date must match how getSelectedDay() counts days. The step logic, which takes the previous date when the column is 6, stays as it is. It simply gets the same column on every run now, so the direction is no longer left to chance. I'm not sure whether setDate's month argument starts at 0 or 1. Either way the date is fixed, and the helper and the column are both computed from today, so they stay consistent.

After the change, the first test should show that a tap on the opened day lists all three events full width, and that a tap on Gym's card opens its details, for view types 0 and 2. The second test should show that on view types 0, 1 and 2, a tap on the neighbour date selects it and lists "Dentist", and a tap back on the fixed date lists "Gym". I'll update both doc comments to say the tests use a fixed opened date rather than today.